The download branch in WebViewSDKActivity compares the scheme against its own copy of the "req_down" string instead of using the shared download-course constant. Because of this, editing the constant does not change what triggers a download. The check should follow the shared definition so the two cannot drift apart.

Right now ProxyCollection.PROXY_DOWNLOAD_COURSE holds "yxtapp:ntv_util:req_down", and a Javadoc above it warns that WebViewSDKActivity matches that text as a literal. That warning is accurate: the download branch calls scheme.startsWith on the hard-coded string, while the neighbouring video and picture branches use ProxyCollection constants. The value is duplicated in two places, and the comment only exists to explain the duplication. Keeping the comment would leave the trap in place.

The fix is to have the download branch call startsWith with PROXY_DOWNLOAD_COURSE. Once it does, the note above the constant becomes false and has to be deleted along with the literal. The branch keeps startsWith rather than the contains used for video, so matching stays exactly as it is today. A test should feed in a scheme that begins with the constant's value and confirm it still reaches the download branch. Other places that may spell out "req_down" by hand probably still need a look.